The schedule service still goes through the old context accessors: a service context for the schedule cache and task queue, and a data store for persistence. The rest of the crawler now uses the data session and the shared schedule store under the services holder. The scheduler looks schedules up there, so anything this service saves, reloads or deletes never reaches it, and schedules go unreported or unrun. The service should persist through the data session and keep schedules in the store the scheduler reads. It should hold on to each schedule's next run date across reloads and updates.

Right now ScheduleService reaches the schedule cache and task queue through `this.context.getServiceContext()`. It asks the schedule cache whether a list of ids is cached, and it puts items into the task queue with `saveItem`, reads them with `findById` and drops them with `removeById`. Persistence goes through `getDataStore()` using `query`, `saveEntity`, `deleteEntity` and `updateEntity`. The scheduler has moved on. TaskScheduler2 now saves and finds schedules through `getServices().getAlertSender()` with `put`, `isCached` and `get`, and logs "not found" when an id is missing. The other services, such as CrawlDataLogService and TableService, use `getDataSession()`. So this class is the one still writing into the old place.

The cause is simple. Two stores hold schedules and only one of them is read. BaseScheduler's `runDue` calls `findSchedule` for each registered id and checks status, task type and `getNextRunDate`. An item that ScheduleService put into the old task queue is invisible to it. I could keep the old accessors as thin wrappers that forward to the new ones. That would leave two names for one store, and the old cache holder would have to survive only for this class. I'd rather point the class straight at the same objects the scheduler uses. The cached id list needs a home that is not buried in the service context. I'm adding a small registry on the context: `hasCache` is true once `setCachedList` has been given a non-null list, and both fields are volatile so the scheduler thread sees updates.

The mapping is mostly mechanical. `saveItem` becomes `put`, `findById` becomes `get`, `removeById` becomes `remove`. On the persistence side, `deleteEntity` becomes `deleteObject` and `saveEntity` becomes `save`, while `query` and `updateEntity` keep their names on the data session. The surrounding logic stays as it is. The first load scans the tables, skips those with status "stop", puts each item, collects the ids and sets `containsDefault` to false. Later loads take the ids from the cache. `saveTable` still calls `reloadSchedules`, and `updateTable` still calls `setNextRunDate(inst, null)`.

The next run date is the edge case I care most about. On reload, each item copies `getNextRunDate` from the old item in the store before it is put back. `setNextRunDate` with a null date falls back to the stored item's date. Both now have to read from the alert sender, because that is where the scheduler writes its run dates through `saveSchedule`. If the lookup goes anywhere else, every reload would wipe the date and the scheduler would treat the item as newly seen. The string-built queries and the `siteId` filter do not change.

The context itself has to offer `getScheduleRegistry()`, and the services holder has to offer an alert sender with `put`, `get`, `remove` and `isCached` over ScheduleItem by id. The data session needs `query`, `deleteObject`, `save` and `updateEntity` with the signatures used here. Those still need a look wherever the context is assembled. Any remaining callers of the old schedule cache or task queue probably need the same treatment.

A test should save a schedule table through ScheduleService and then check that the scheduler's `findSchedule` returns that item. It should check that `deleteById` makes the scheduler's lookup come back null. It should also cover the dates. A run date set by the scheduler must survive both `reloadSchedules` and `updateTable`, and a table with status "stop" must never be put into the store. Finally, it should check that a second reload reuses the cached id list rather than rescanning.